In the chat, after opening the attachment panel and then sending a photo, the bottom tab bar stays hidden. It is still gone after going Back to Home. The tab bar should come back whenever the panel closes, so users can still move between tabs after attaching something.

ChatFragment hides the attachment panel with hideAttachmentLayoutFor() in several places: toggling it off in onAttachClick, launchImagePicker, openDocumentFragment and openCameraFor. Opening the panel evidently hides the bottom nav bar, but none of these close paths restores it. After a gallery or camera send, navBarBottom stays hidden in the chat and probably carries over to Home. I'm calling showBottomNavBarFor() next to each hideAttachmentLayoutFor() call rather than inside it. hideAttachmentLayoutFor may have callers where the bar should stay hidden, and I still need to check that before folding the two together. The camera path navigates away right after, so the bar has to be restored before navigate().

The test extends the existing photo-send case in ChatJobsTest. After the single upload, navBarBottom must be shown. Back must land on HomeFragment with the bar shown. Tapping the Chat tab must reopen the thread with the OutgoingImageViewHolder row, and the existing tap-to-view check then runs from there.